The view lookups in RegisterActivity, and in many other activities, still cast every findViewById result to its widget type. Those casts are redundant noise, and the IDE and lint flag them. Clean them up across the registration screen and the other activities so the view-binding code reads plainly and the warnings go away, with no change to how any screen behaves.

In RegisterActivity's initViews, each field except promptLayout is assigned through an explicit cast such as (TextView), (EditText), (CheckBox) or (ImageView) before findViewById. promptLayout is already assigned without one. findViewById is probably the generic form that infers its return type from the target, which would make these casts redundant. That should be confirmed against the compile SDK and the base classes UnderlyingBaseActivity and BaseActivity, because a non-generic override would break without the casts. I'm removing the casts and nothing else. The ids, the field assignments and their order stay the same. Plain assignments still need the type inferred, but that holds for every field here.

The same pattern appears in OpenBindActivity, ShopManageActivity, CreateShopPhotoActivity, Auth2Activity, CurrencyBillActivity, TransferActivity, CashoutActivity and other files, so I'll apply it everywhere for consistency. One case needs care: the ImageView array literal in ShopManageActivity. Its element type comes from the array creation, so inference should still work. Casts on chained calls, like findViewById(...).setOnClickListener, don't apply here. There is no new logic to test. A successful build plus launching each screen, to check that views bind without a ClassCastException or null, covers it.